The activity and the payment list adapter still cast every `findViewById` result by hand, for example to `Cocos2dxGLSurfaceView`, `EditText`, `ImageView` and `TextView`. These casts are now redundant, and the build and IDE warn about them. The view lookups should read cleanly without the casts, and behavior must not change.

`GameEngine` inflates `game_demo` in two places, once in its initial setup and again on each full resume. Each time it casts the result of `findViewById` to `Cocos2dxGLSurfaceView` for `mGLView`, then casts the text field lookup to `EditText` before passing it to `setTextField`. The `EditText` import exists only for that cast. Probably the SDK in use declares `findViewById` as generic (`<T extends View> T`), so the target type is inferred and each cast is noise. I'll drop the casts in both places and remove the now-unused import. `PaymentViewAdapt` gets the same treatment for its `ImageView` and `TextView` lookups by id 1, 2 and 3.

Inference needs a target type. The assignments to `mGLView` and the local variables provide one. For `setTextField`, the argument is inferred from the parameter type, which probably is `EditText` or a subtype; if that method is overloaded, the call could become ambiguous, so that still needs a look. Runtime behavior is unchanged, because a wrong view type still fails with a `ClassCastException` at the assignment. A check here is a compile with warnings enabled plus a smoke test of launch, resume and the payment list.